The update reply from ClientUpdate2 hands back "mustUpdate" and "updateContent" as raw strings. Callers must compare "mustUpdate" against "1" themselves, and "updateContent" arrives as a JSON array of lines that the text helper does not give back as a list. Callers need a plain must-take yes/no and the content as separate lines.

Right now UpdateResponse copies "mustUpdate" and "updateContent" into UpdateInfo through text(obj, ...), so both are kept as String. The server sends "1" when the update must be taken, and sends updateContent as an array of lines. As a string, the array probably loses its line structure or comes out as raw JSON text. So I'm changing UpdateInfo to hold a boolean mustUpdate and an ArrayList<String> updateContent. That keeps the list Serializable like the rest of the class. Parsing sets mustUpdate from "1".equals(...), which leaves it false when the field is missing or has any other value. Parsing then copies each JSONArray element with String.valueOf. If updateContent is missing or is not an array, it becomes an empty list rather than null, so callers never need a null check.

Any caller of getMustUpdate or getUpdateContent that still expects a String will no longer compile, so those callers need to be checked and updated. The test should keep checking that a reply without "version" gives null. It should also check that "1" gives true and that a two-element array comes back as the list [a, b] in order.